Updating engine connection options crashes with a NullPointerException when a job's mirror parameters have no comparison criteria at all. A missing comparison-criteria element should count as an empty list, as missing mirror options already do, so the update proceeds and mirror option changes still reach the source engine.

In UpdateEngineConnection, mirror options are already guarded: a null getOptions() or a null getValue() both fall back to an empty list. Comparison criteria get only half of that guard. The code calls getComparisonCriteria().getValue() directly, so if getComparisonCriteria() itself returns null, the call throws before sendMirrorOptionChanges is reached. The comment there says null options and criteria lists should become empty lists, so the code does not match its stated intent. I'll add the same null check on the wrapper that the options line has, and keep the ternary form so the two lines read alike.

The logging in UpdateJobOptions has the same fault. It builds labels with getComparisonCriteria().getClass() and getValue().toString(), so I'll change it to use the class name directly and print null when the wrapper is absent. The options calls on that log line still assume non-null, so they probably need a look. A test should cover mirror parameters with null comparison criteria and check that the update proceeds with an empty criteria list.